The block-friends list builds its `TransformedListTarget` as a raw type, so `convert` takes a plain `Object` and the response type goes unchecked. Give the anonymous target the proper type arguments so the compiler knows the response is `FriendBlockListData`. This removes raw-type warnings and matches the other presenters.

In `BlockFriendsPresenter`, the call to `ApiRequests.getFriendLikeBlockList` passes an anonymous raw `TransformedListTarget`. Because it is raw, `convert` has to be declared as `convert(Object data)`. It casts that `Object` to `FriendBlockListData` before calling `extractList`. The compiler cannot check that the request and the target agree on the payload type. The other presenters (friend-like list, search results, feed) are getting the same treatment, so this one should follow suit.

I'll parameterize the target as `TransformedListTarget<FriendBlockListData, Object>`, which reads as input type first, output type second. I'll keep the output type as `Object` so `render` and its existing cast stay unchanged. I'll also narrow the `convert` parameter to `FriendBlockListData`. The explicit cast inside `convert` then becomes redundant but harmless, and I'll leave it as is to keep this change small. If the signature of `getFriendLikeBlockList` expects a differently parameterized target, this won't compile, so that signature still needs a look. Runtime behaviour should not change. A test would only need to confirm that the first-page load with cursor 0 still renders the extracted list.